The cast request code in the player module imports its ad-unit hierarchy attributes type from the common cast requests package under an alias. The player layer should use its own model for these attributes, like the other cast model types, and not reach into the common module's request type.

Right now this file pulls CastAdUnitHierarchyAttributes from ca.zenvazo.jasper.common.cast.requests and renames it JasperCastAdUnitHierarchyAttributes with an import alias. Every neighbouring import, such as JasperCastAdUnit, JasperCastAdUnitHierarchy and JasperCastConfigSkipBreaks, comes from ca.zenvazo.jasper.player.models. The alias hides a dependency on the common request type and puts a foreign type into the player model surface. I add a serializable data class with that same name in player.models, with nullable product and heroBrand fields. Then only the import line has to change, and the call sites here keep using the same name.

Other files use the same alias, so their imports need the same swap. Any code that maps or serializes the hierarchy attributes probably has to handle the new type, and I still need to check whether the common type's fields and serialized names match. A test should build a cast request with a hierarchy and confirm that product and heroBrand serialize as before, including when they are null.